The interstitial ad loader still takes the old ADUnitType and imports PreferenceStore from a package that no longer holds it. Callers now pass AdPlacement values, and the preference store lives in app.main. The loader should accept those types so the ads module compiles and callers line up.

Right now InterAdsManagerKt imports PreferenceStore from prefs, and loadInterstitialAd declares its placement parameter as ADUnitType. Elsewhere, ExtrasSupplier and AdResultHandler already cast their stored placement to app.ads.AdPlacement and no longer import ADUnitType. Any placement handed to the loader from there would be the wrong type. Nothing else in the signature needs to move. The activity, the reload boolean, the OneArgFunction and the two SupplierCallbacks, and the nullable remote flag key all stay as they are.

I'm only changing the parameter type to app.ads.AdPlacement and pointing the PreferenceStore import at app.main. The subscription and remote-flag gate stays unchanged. When the user is subscribed, or a non-null key reports the flag off, only function02 runs as the fallback. A null key still skips the remote check. The new NativeAdLoader calls isSubscribed and isRemoteFlagEnabled on this class, so those have to stay reachable for it. Other callers of loadInterstitialAd probably still pass ADUnitType and need a look. A test should confirm that subscribed users and disabled flags run only the fallback.